The add-address screen does not build. Its province/city/district picker, the handling of the save-address response, the event that tells other screens the address list changed, and the lookup of the locally stored user profile all call library classes and methods under short, unclear names such as `a_2`, `a()` and `e()`. The real libraries do not offer these names. The layout hook also does not match what the delegate base class expects. The screen needs to compile against the real picker, fastjson, EventBus and greenDAO APIs and keep its current behaviour: pick an area, save, toast, go back, and notify listeners.

Right now `showAddressPicker` builds its picker through `com.bigkoo.pickerview.a_2`, a nested `a_3` builder and a `b_2` listener whose callback is `a(int, int, int, View)`. It then chains `.a("")`, `.b(Color.GRAY)`, `.c(Color.GRAY)`, `.a(13)`, `.a(false)`, `.a()` and finally calls `pickerView.a(provinces, cities, areas)` and `pickerView.e()`. The save callback parses the response with `com.a.a.a_2.b` and reads fields with `.g(...)`. It posts its event through `org.greenrobot.eventbus.c_2.a().d(...)`. The user profile comes from `getUserProfileDao().e().a().c()`. None of these names are part of the public APIs of those libraries, so the class cannot compile. The delegate also overrides `setLayout()`. The sibling order-list delegate is moving to `getLayoutId()`, so the base class probably declares that instead.

The fix is to map each call back to its real API by position and meaning. The picker becomes `OptionsPickerView.Builder` with an `OnOptionsSelectListener`, and `onOptionsSelect` keeps the existing body that joins the three picker texts and stores `area`. The chained calls line up as `setTitleText("")`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize(13)`, `setOutSideCancelable(false)` and `build()`. After that come `setPicker(provinces, cities, areas)` and `show()`. The response becomes `JSON.parseObject` plus `getString("ret")` and `getString("msg")`. The event becomes `EventBus.getDefault().post(new AddressChangedEvent())`. The profile query becomes `queryBuilder().build().unique()`. I considered adding imports and short names, but I'll keep the fully qualified style the file already uses so the edit stays local.

I need to keep argument order and values exactly, because the mapping relies on them. Two grey colours, size 13 and a non-cancelable outside tap all stay the same. The toast-then-pop-then-post order on `ret` "1" stays, and "0" still only toasts. `unique()` probably returns null when no profile row exists, and the existing `userInfo != null` guard already covers that. Other delegates have the same unclear calls, such as the adapter and divider calls in the collect and order-list screens and the empty `@BindView`/`@OnClick` annotations. They need the same treatment, and I'll check each one against its library.

A test should check four things. The picker opens with the three lists and writes the joined area into `editAddgoodsInProduct`. A response with `ret` "1" shows the message, pops, and delivers `AddressChangedEvent` to a registered subscriber. `getLayoutId` returns `R.layout.delegate_add_address`. The user id loads when a profile is stored.